Several Robolectric test classes each keep their own private copies of the same helpers: one reads a Realtime Database value by slash-separated path from the stub store, and others read a TextView's text from a view or activity. These copies are identical and drift-prone. They should live in one place, shared by every test class.

Today BiddingJobsTest, ShopJobsTest, ChatNotificationJobsTest and OrderJobsTest each define a private `at(String path)`. It walks `StubStore.tree` key by key and yields null once a node isn't a Map. BiddingJobsTest, ShopJobsTest and ProfileJobsTest each define both `text` overloads, and ChatNotificationJobsTest defines only the View one. The View overload finds the view by id, casts it to TextView and stringifies its text. The Activity overload delegates to it via the window's decor view. The bodies are the same in every copy. TestSupport already gathers shared helpers like `data`, `idle` and `click`, which the tests import statically, so it is the natural home for these.

I'll add `at` and both `text` overloads to TestSupport as package-private statics, keeping the unchecked-cast suppression and the same null-on-miss behaviour. TestSupport needs View and TextView imports. Each test drops its private copies and the now-unused TextView import, and adds static imports of `at` and `text` where they're missing. Other imports, such as StubStore and Map, probably still need checking for remaining use. No behaviour should change, so the existing tests compiling and passing as before is the check.